The generated EO base classes, _VWTroubleTicket among them, are full of explicit casts on values that already have the right static type. Examples are casts on filtered and sorted note arrays, on fetchSpec.fetchObjects results, on objectAtIndex(0), and on localInstanceOfObject. With the generic Wonder APIs these casts are redundant or unchecked, so every build and IDE pass fills up with warnings that hide real problems. The wanted outcome is that these classes, and their siblings such as _VWInternalMessage, _VWSEMCodes and _VWIMArticle, compile cleanly without those warnings. Behaviour must stay the same: the same fetches, filtering, sorting and localInstance errors.

Today theTicketNotes(qualifier, sortOrderings, fetch) casts the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray back to NSArray<VWTicketNote>. The fetch method casts what the typed ERXFetchSpecification<VWTroubleTicket> returns from fetchObjects. The single-fetch method casts eoObjects.objectAtIndex(0), even though eoObjects is already an NSArray<VWTroubleTicket>. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. The generic signatures already return the element or array type, so all of these casts are noise. They probably come from templates written before the APIs were generic, and the compiler flags them as redundant or unchecked.

The fix is simply to drop the casts and let inference supply the type. That is better than adding @SuppressWarnings, which would also hide real unchecked conversions elsewhere in these large generated files. Removing a cast only compiles if the API really returns the target type. So before I strip the casts I need to confirm that the filter and sort helpers are generic over the element type and that localInstanceOfObject returns T. The build will tell me if any of these inferences fail.

The same pattern sits in _VWInternalMessage, _VWSEMCodes, _VWIMArticle, _VWUnsubscription, _VWUsedCarModixOption and probably more generated classes, so I fix them all at once. If the EOGenerator template still emits the casts, it should change too, or the next regeneration will bring them back. That template still needs a look. Runtime behaviour cannot change, because erasure makes these casts no-ops at the bytecode level, apart from checkcasts the compiler reinserts anyway. A test should therefore only confirm that the fetch, fetch-one and localInstanceIn paths still return the same objects. It should also confirm the IllegalStateException for duplicate matches and for objects that are not yet committed.